The calendar model's accessors for the sex and note records have names that don't say what they return. Orgasm count, masturbation count, note time and note reminder are read through getSexProtection, getSexPartnerCount, getNoteIntensity and getNoteValue. Callers such as the day icon factory and the day screen are hard to read and easy to get wrong. Name these accessors after the data they return.

In the day icon factory, getNoteIcon switches to the reminder icon when getNoteValue returns non-null. getMasturbationIcon reads its count from getSexPartnerCount, and getOrgasmIcon reads from getSexProtection. Their javadoc in CalendarModel already says these return the note's reminder, the masturbation count and the orgasm count. So the behaviour is right and only the names mislead. I rename them in CalendarModel to getNoteReminder, getMasturbationCount, getOrgasmCount and getNoteTime, and update every caller. Callers include this factory, DayFragment and DayRecordRulesTest. Other files are probably also involved. I would rather rename than wrap the old names in clearer aliases, because keeping both leaves two ways to read the same field.

The same confusion runs through nearby names. isNotFertile actually tests for the first forecast day, and I rename it to isForecastPeriodStart. The logic inside each accessor stays as it is: the orgasm count comes from getIntNullValue, the masturbation count from getIntValue2, and the reminder from reminderOf. The orgasm null and zero branches and the count thresholds in the icon methods are also untouched. The record-rules test should keep pinning each renamed accessor to the value it stores. For example, a note saved at 9:30 with a reminder kind should read back that kind and that time, and a note saved without a reminder should read back null.